The exit-list dialog looks up its layout inflater with a raw string service name. Elsewhere in the library, magic literals such as a bare message code and hex colours are used where named framework constants exist. The code should use the named constants, so intent is clear and typos fail at compile time.

In ExitListDialogStyle1, the dialog-building method creates a Dialog on the activity. It then calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.gmydialog into a LinearLayout. The string does happen to match the framework's name for the inflater service. But it is a bare literal: a misspelling would compile and only show up as a null inflater at runtime. A reader also has to know that the string maps to a service.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(activity) instead, but keeping the getSystemService call with the proper constant is the smallest change with no change in behaviour. The same cleanup goes through the sibling helpers. The hex green tint becomes Color.GREEN, which is the same opaque green, and case 103 in MoreAppsActivity becomes UpdateOnlineAppsHelper.MSG_LOAD_TOP_SUCCESS. A quick check that the exit dialog still inflates and shows its list is enough.